The nested-scroll child layout looks for its parent through an interface called `l0.j_2`, whose name says nothing about its role. The parent layout is being moved onto AndroidX's `NestedScrollingParent`, so the child has to detect that same interface. Otherwise vertical drags stop reaching the parent as nested pre-scrolls.

Today `findNestedParent` walks up the view tree one parent per call. It returns the first ancestor that is an instance of `j_2`, or null once the parent chain ends. The class Javadoc and the inline comment also refer to `j_2`, which leaves a reader unsure what contract the ancestor satisfies. The companion `NestedParentRelativeLayout` is switching to implement `androidx.core.view.NestedScrollingParent` and to use `NestedScrollingParentHelper`. After that change, an `instanceof j_2` check would probably never match the real parent, and the child would stop forwarding drags.

The fix is to import `NestedScrollingParent`, change the return type, the `instanceof` test and the cast, and update the Javadoc and comment to use the real name. The recursion and the null handling stay as they are. Any caller that stores the result of `findNestedParent` may need its declared type updated, so I still need to check them. A test should show that a child nested inside a `NestedParentRelativeLayout` finds that parent, and that a child with no such ancestor gets null.